The vehicle data model records region, brand, model and trailer availability, but not whether the user has confirmed these details. Screens therefore cannot tell confirmed vehicle data from data that still needs review. The model should carry that confirmation state, without changing what counts as empty.

Today VehicleDataModel holds several nullable text fields and a trailerAvailable Boolean that defaults to false. Its doc says isEmpty ignores the Boolean flags and looks only at text, so a default-constructed instance reports empty. I am adding a confirmation Boolean, isDataConfirmed. I put it last with a default of false so existing positional and named constructor calls keep compiling, and a fresh instance counts as unconfirmed. I want isEmpty to stay text-only. Otherwise a confirmed but blank record, or an unconfirmed but filled one, would change how the model reads as empty. I reword the comment from "both" flags to "the" flags so it stays true with another Boolean present.

Because this is a data class, equals, hashCode, copy and the component functions now include the new flag. I still need to check callers that destructure positionally or build instances by position, and any mapping code that should pass confirmation through. Tests should check three things. A default instance is empty and unconfirmed. Toggling isDataConfirmed never changes isEmpty. Copy keeps the flag.